In the search results list, switching between grid and list display leaves cells with the wrong layout. Holders created before the switch keep their old layout, and binding then tries to treat them as the other kind, which can show broken cells or crash. Recycled grid cells also show stale content. A spinner or an old image from a previous product can linger, and when a product has no price data the previous product's MRP, price and discount stay visible. Cells should always match the current mode and show only their own product's data.

Right now getItemViewType returns 2 for the footer and 1 for every product, whatever the mode. onCreateViewHolder inflates either product_grid_item or the list layout depending on gridMode at creation time, and onBindViewHolder also branches on gridMode. The existing comment already admits that holders made before a mode change keep their old layout. After a toggle, the RecyclerView happily reuses a type-1 holder built as a list cell, and the bind code casts it to ProductGridViewHolder, or the reverse. That gives a ClassCastException or a mismatched cell.

The clean fix is to make the layout part of the view type. Grid products get type 1 and list products get a new type 3. The RecyclerView then keeps separate pools and never hands a list holder to a grid bind. In onCreateViewHolder I let cases 1 and 3 share code and pick the layout by the type. In onBindViewHolder I branch on viewHolder.getItemViewType() rather than gridMode, so the bind always agrees with the holder's actual class. I could instead clear the pool or recreate the adapter on every toggle, but that spreads the fix outside this class. It would also still leave a window where the gridMode flag and the holder disagree. The footer stays at 2, and its position check is unchanged.

The second problem is recycling within the grid. The image reset only sets the placeholder. A Picasso request from the previous bind may still be running and can later land in the reused ImageView, and the progress bar's visibility carries over. So I cancel any pending request on holder.productImage first. Then I hide the progress bar, and show it only when a real image load actually starts. Presumably ProductImageCallback hides it again when the load finishes; that still needs a look. In the price block, the branch where price data exists sets mrpText, discountedPriceText and discountPercentText. The other path sets none of them, so I add an else that hides mrpText, clears the price text and makes the discount invisible.

I should check whether the list-mode bind path has the same stale-image and stale-price issues. I should also check whether anything else in the project compares view types against 1, such as span size lookups for the grid layout manager. Those would now need to handle 3 too, or at least keep the footer treated correctly.

A test should toggle gridMode and call notifyDataSetChanged. It should then confirm that getItemViewType returns 1 or 3 to match the mode and 2 for the footer, and that binding never mixes holder classes. A second check binds a holder to a priced product and then rebinds it to one without price data. The MRP should be gone, the price empty and the discount invisible. A last check rebinds an image cell to a product without images and confirms the placeholder shows and the progress bar is gone.